Pooled buffers of the same capacity can be wrongly treated as equal by the pool's ordering. When that happens, a returned buffer is silently dropped from the pool's set instead of being kept for reuse. Every distinct buffer of a given length should always stay in the pool.

Right now PooledBuffer.compareTo orders by bufferLength first. When two lengths match, it breaks the tie with System.identityHashCode of each object. Identity hash codes are not guaranteed unique, so two distinct buffers of one length can compare as 0. The pool keeps them in a sorted set, probably a TreeSet, and that set would then treat the second buffer as a duplicate and discard it. The comment next to that line already says distinct buffers must all stay in the set, and the current tiebreak cannot promise that.

I'll give each buffer a serial number at construction, taken from a static AtomicLong so it stays unique across threads, and break ties with Long.compare on it. A long won't realistically wrap around. The ordering stays consistent and anti-symmetric, and a buffer compares 0 only with itself.

I'd still check whether equals and hashCode are overridden anywhere, since that could conflict with this ordering. A test should add many same-length buffers to the pool's set and assert that none are lost. It should also assert that ordering by capacity still puts smaller buffers first.